When a nested query expression inside an EL node is exported, the code hands the parent's output buffer to a throwaway nested exporter just so it can print array indices. This cross-object field poking is fragile and hard to follow. The exported text should stay the same, with cleaner code.

Right now `printArrayIndex` is an instance method that writes to the exporter's `buf` field. In the EL-node branch, I create a nested `MqlScriptExporter`, take its string output, and append it wrapped in parentheses. Then I overwrite `exporter.buf` with the outer buffer so that `printArrayIndex` lands in the right place. This is a hack. It mutates another instance's state, and it only works because nothing touches that exporter afterwards.

The method only reads the `QueryNode`'s `ArrayIndex` chain and appends to a buffer, so it needs no instance state. I'm turning it into a static `appendArrayIndex(StringBuilder, QueryNode)` and passing the buffer explicitly at both call sites: the subquery printer and the EL branch. The output should not change. A test should check that an EL subquery with chained indices still exports as "(…)[i][j]", and that a node with no array index appends nothing.